When the server answers a download request with an error status, the downloader still writes the error body into the target file and reports it like a real download. Error responses should be reported as download failures, with no file written. Progress should also behave sensibly when the content length is unknown.

Right now the response callback calls isExistDir(filePath) before it looks at the response. It opens the body stream and, whenever a path comes back, writes every byte to a FileOutputStream. The HTTP status is never checked, so a 404 or 500 page gets written as if it were the file. The percentage is computed as downloadLen / contentLength. When the length is unknown (-1) or 0, that produces a negative value, or NaN or infinity, which the int cast then turns into nonsense.

I'll check response.isSuccessful() right after taking the body stream. On failure I pass an IOException carrying the status code to listener.onDownloadFailed and return. isExistDir moves after that check so nothing is prepared for a failed response. The early return is inside the try, so whatever cleanup comes after it probably still runs; I need to confirm that it closes inputStream. For progress, I'll use 0 whenever contentLength is not positive. A test should cover a non-2xx response (failure callback fires, no file written) and a body with unknown length (progress stays at 0).